When the multi-share builder reads an incoming intent, the stream list takes a needless detour through a conversion helper even though the intent already returns an ArrayList. The read should be direct, like the neighbouring fields, so parsing stays simple and consistent.

Right now MultiShareIntentBuilder parses EXTRA_STREAM by calling intent.getParcelableArrayListExtra and then passing the result through IntentExtras.toArrayList. The other list fields nearby, such as htmlText and text, are assigned straight from getStringArrayListExtra. getParcelableArrayListExtra already returns an ArrayList, so the wrapper adds nothing for the type. I will assign the result directly to content.stream. Generic inference should bind the element type to whatever the field declares, probably Uri. I don't want to write a custom helper or cast; the platform call is enough.

One edge case needs checking first. getParcelableArrayListExtra returns null when the extra is missing. I still need to see whether toArrayList turned that null into an empty list. If it did, callers of content.stream that iterate without a null check would change behaviour, so I have to look at them. If toArrayList no longer has other users, it can probably go from IntentExtras. A test should round-trip an intent carrying several stream URIs and one with no EXTRA_STREAM, and pin down the result in both cases.